The request list screen wires up its filter result by reaching into the navigation back stack's saved state handle directly and writing debug log lines every time it reads a value. Other screens already use a shared helper for this. This screen should receive the filter result the same way, with no stray logging, and still reload the list whenever a new filter comes back.

Right now `initBackStackObservers` in `RequestListFragment` fetches `currentBackStackEntry?.savedStateHandle` itself. It logs the current "RequestFilter" value with `logE`, then observes `getLiveData<RequestFilter>("RequestFilter")` on `viewLifecycleOwner` and logs again on every emission. Each emission sets `viewModel.filter` and calls `viewModel.loadRequests()`. That behaviour is correct, but it duplicates what the `getBackStackData` extension in `common.ext` is for, and the `logE` calls are debugging noise that makes this fragment differ from the rest. I want to call `getBackStackData<RequestFilter>("RequestFilter")` with a lambda that keeps the same two actions. I also want to swap the `logE` import for `getBackStackData`, since nothing else here seems to use `logE`.

The thing I still need to check is the helper's semantics. It probably observes on the view lifecycle and handles a missing back-stack entry the way the old null-safe `let` did. If it clears the key after delivery or skips the initially stored value, behaviour on returning or on configuration change could shift. A test should pin that choosing a filter and navigating back sets `viewModel.filter` and triggers exactly one `loadRequests()` per new value. It should also check that recreating the view does not reload unexpectedly.